Several list screens, including the system message list, call the status-bar helper and the XRecyclerView refresh and load-more API through short, unclear names such as c.a, XRecyclerView.b, b() and a(). They probably no longer match the library API the project builds against, and they make the code hard to read. These screens should use the readable names for setting the status-bar colour, implementing the loading listener, and ending a refresh or a load-more. Pull-to-refresh and paging should keep behaving exactly as they do now.

On this message list screen, onInitView calls c.a with the white colour to tint the status bar. The activity implements XRecyclerView.b, which supplies onRefresh and onLoadMore. When a page arrives, the refresh branch calls mRecyclerView.b(), clears msgListEntities, refills it and notifies the adapter. The load-more branch calls mRecyclerView.a() and appends. For an empty page, refresh clears the stale items. Load-more keeps them and sets no-more only when getItemCount() is at least 2. None of these names says what it does, so a reader has to guess which call ends which state.

I map each name to the readable one with the same meaning. c becomes StatusBarUtil and c.a becomes setColor. XRecyclerView.b becomes LoadingListener. b() becomes refreshComplete() and a() becomes loadMoreComplete(). The other approach the code suggests is a local wrapper around the short names. That would only hide the problem. Using the library's own names keeps the call sites self-explanatory and lets them compile against the real API. The clear-versus-append logic and the threshold of 2 stay as they are. The comment above these branches still names b() and a(), and it needs a look so it matches the new calls.

The same renames are needed on every screen that uses these APIs: TradingRecordActivity, SearchMachineResultActivity (its no-more threshold is 3), NewPreferredSupplierActivity, PreferredSupplierActivity and probably more. A missed one fails to compile, or implements a listener that is never called. A test should pin the following. A refresh ends the refresh state and replaces the list. A load-more ends the load-more state and appends. An empty refresh empties the list. An empty load-more sets no-more only when the adapter already holds at least 2 items.